The role-info timestamp parsing in the ShenShou SDK manager boxes each string into an Integer and then unboxes it again just to get a primitive. Simplify the conversion of createTime and levelupTime so it reads more plainly, while accepting and rejecting exactly the same inputs as today.

Right now createTime and levelupTime come from infoMap as strings. Each one goes through Integer.valueOf, then intValue, and is then widened to long. The boxing step adds nothing. valueOf and parseInt parse the same way, so going straight to a primitive int with Integer.parseInt is cleaner and skips a throwaway object. I am keeping the int parse rather than moving to Long.parseLong, because the comment above spells out the current contract: missing, non-numeric or over-range values throw, and a millisecond value like 1700000000000 does not fit. Switching to long would quietly change which inputs are accepted. That is a separate decision and does not belong in a cleanup.

Edge cases stay the same. A null entry still throws NumberFormatException from parseInt, just as it does from valueOf, and seconds values such as 1700000000 still parse. Nothing else in the method should need to change. A test should pin down that a normal seconds string parses to the expected long. It should also check that a null entry, a non-numeric string and a millisecond-sized value all still throw.